When a server reply for one of the in-person class screens cannot be parsed, the app only prints a stack trace and the screen never hears back. Loading indicators keep spinning, lists stay empty with no error state, and submit actions such as leave requests, make-up classes, dinner orders and sign-ins give the user no feedback. A reply that fails to parse should be treated like any other unavailable result, so the screen gets the same "data not available" signal it already gets on a network failure. The same gap exists in the login and home screens and should be closed there as well.

Today every success handler in SubstantiveModel follows one pattern. It parses the reply's success, message and data fields, maps lists or objects from data with Jackson, and hands the result to a screen-specific callback such as onClassListLoaded, onLeaveDone or onClassSigned. The whole thing sits in a try block whose catch only calls e.printStackTrace(). The failure overloads behave differently: they call onDataNotAvailable first and then pass the error to RestClient.doResponseError. The class comment says outright that a reply that does not parse is only logged.

That asymmetry is the cause. A malformed body, a data field of the wrong shape, or a missing key throws inside the try. The exception is swallowed and no callback fires. The presenter is probably waiting for either the loaded callback or onDataNotAvailable before it hides progress or shows an empty state, so the screen stays stuck. The fix is to make the catch path end the same way the failure path starts, by calling callback.onDataNotAvailable() after the stack trace is printed.

I considered other options. I could route the parse error through RestClient.doResponseError like the failure overloads do, but that method is meant for transport errors. Feeding it a Jackson exception could produce a misleading message, and it still needs a look before I rely on it. I could also add a dedicated parse-error callback to each contract, but that would touch every view and presenter for no real gain. onDataNotAvailable already exists on every callback used here, and presenters already treat it as "nothing usable came back", so reusing it is the smallest change that gives consistent behaviour. I keep the printStackTrace call so the logging stays the same.

The main edge case is a throw that happens after the success callback has already been called. The callback invocation sits inside the same try. If the presenter or view itself throws while handling onClassListLoaded, the catch now also calls onDataNotAvailable, so the screen receives both signals. Presenters probably tolerate this, because onDataNotAvailable usually just dismisses loading, but I should check the ones that show an error dialog. Action handlers are a second case. Handlers that pass success and message, such as onLeaveDone, onMakeUpSubmitCallback and onLiveSigned, will now report unavailability instead of going silent, which is the behaviour I want.

The same pattern exists in LoginModel, whose callback field is named callBack, and in HomeModel. Both get the identical one-line addition in every catch so all models behave the same way. The class comment in SubstantiveModel also has to change. It should say that an unparsable reply is logged and reported through onDataNotAvailable, not only logged. I must make sure every catch in the file is covered, including the two onLoaded variants and the four that feed onLiveListLoaded, so none keeps the old silent behaviour.

For tests, I would stub RestClient to deliver a success reply with a body that does not parse, for example data set to a string where a list is expected. The test then asserts that onDataNotAvailable is called exactly once and that the loaded callback is never called. A second case should send a well-formed reply and confirm that onDataNotAvailable is not called, so the happy path stays unchanged. One representative list method and one action method per model should be enough to pin the behaviour down.